The browse tests that start in the North region and then check the gallery's editions or pick an archive date are unreliable. They act on the kiosk as soon as the region is chosen. At that moment the gallery may not have finished its first layout, and the kiosk may still be fetching the editions around the newest one. The assertions on catalogs and on the "no edition" toast should only run once the kiosk has settled. The tab test's cast to an activity class should also compile cleanly. Without this, these tests pass or fail depending on timing rather than on behaviour.

Today theGalleryEndsAndTheArchiveDateLoadOtherEditions and aDateWithoutEditionShowsTheToast both call startAndChooseRegion("North") and use the returned kiosk right away. The first one immediately expects catalogs(kiosk) to be 1003 then 1002 and changes the gallery selection. The second opens the archive date picker. Neither waits for anything. The gallery's first cover is selected at the first layout, and only when it reaches its start does the kiosk ask for the neighbouring editions. That work is posted on the main looper, so when the test body runs the list and the progress indicator may still be mid-change.

I want one helper in BrowseTest that both tests share, named stillKiosk. It chooses the region, then advances the Robolectric main looper by 100 milliseconds with idleFor so that pending layout and selection callbacks run. After that it uses the existing waitFor to wait until R.id.kiosk_progress is GONE. A fixed idle on its own would only guess at timing. Waiting on progress alone could pass before the gallery ever triggered its request, because the progress view is probably gone before loading starts. Doing both covers each case.

Separately, the tab loop casts the ternary opens[1] instanceof String ? WebPageActivity.class : (Class<? extends Activity>) opens[1]. Mixing a Class literal with a cast Object there is awkward for the compiler. Casting the whole ternary once reads better and keeps the unchecked suppression meaningful. Looper and java.time.Duration need importing.

Stable waits also depend on each test starting clean. Alongside this, the shared base class clears the DatabaseHelper and Storage singletons before each test, so a previous test's database and storage do not leak into the catalog assertions. The tests themselves should keep pinning down that the still kiosk lists 1003 then 1002. They should also keep checking that choosing a date three days back shows the toast.